The broker onboarding tests have gaps. The nominee step's test never confirms that the saved nominee is actually listed before the step is submitted. Nothing covers going back from the nominee step to the personal step of a resumed onboarding, where the saved address, the loaded states, the joint holder and the joint holder's date-of-birth check should appear. Nothing covers a new investor's sign-up running all the way into the onboarding. We want tests that pin these journeys down so that regressions in the resumed-onboarding and sign-up flows get caught.

Today the nominee part of the onboarding test fills a nominee, checks that the nominee JSON holds the address and that the toolbar shows the nominee title, and then presses Next. Its comment reads as though the step were saved with no nominees. That leaves job 21, the saved nominee being listed, untested. So before pressing Next I want to assert that the first entry in the NomineeFragment's mNomineeADapter.nominees is named "Sara Rao". I also want the comment to say that it is this saved nominee, at 100 %, that lets the step save. The bank and tax assertions that follow stay as they are.

For the personal step I need an onboarding that already has data on the server. The pending list's second tab, IncompleteOnboardingFragment, lists the onboardings in progress. Its first row is Kiran Rao's, and tapping it resumes at the nominee step. I'll wrap that in a static helper, resumeAtNominees. It opens the pending list, switches the ViewPager to page 1, waits for the first view holder, clicks it, opens the next screen with a 15-second wait, and waits until the step is a NomineeFragment. Keeping it static and package-visible lets other tests reuse it, the way pendingList and step are already shared.

From there, pressing btnBack should land on BrokerPersonalInfoFragment. The states come from a network call, so I must wait until spinnerState has an adapter with more than one item before I check the selected state. Otherwise the assertion on "Maharashtra" could run against a placeholder-only adapter. Then I check the saved address line "4 Lake View", the holding nature "Joint", joint holder "Anil Rao" and relation "Spouse". These values probably come from the stub server's fixture for this onboarding, and I should confirm they match it. The DOB check is the edge case here. A date in the future ("2999-01-01") must show tvJh1DobError, and a past date must hide it again. Testing both directions shows that the error clears and does not only appear once.

The sign-up flow is the longest path. It goes through the acme domain, past the notice's skip, to login's sign-up link. RegisterActivity is filled with a PAN, name, email, mobile and matching passwords. The activity after it carries a token extra, and I use that token to read the OTPs from the stub server's signUps store instead of hard-coding them. I pass the mobile OTP, then InitiateEmailVerification, then the email OTP. After that comes an initiate screen and then BrokerNseOnBoardingActivity. There I assert that resultJson's appid is "APP" plus the sign-up's uid, which proves the application was fetched for this user. Then I wait for NseStep1PanFragment and check that it shows the sign-up's name and PAN.

A few other things need to be true for this to work. The stub server has to record sign-ups with mobileOtp, emailOtp and uid, and it needs the acme broker to allow onboarding. A new SignUpJobsTest covers the sign-up screen itself: PAN checks while typing and the form's field checks. So this test only needs to cover the hand-off into onboarding. The various activities' binding fields must be reachable from the test package, and that probably needs a check.

Each await uses the existing AppRun helpers, so nothing depends on timing beyond their limits. The tests should fix these points: the nominee list content, the state spinner being filled before its selection is read, the restored joint-holder fields, both sides of the DOB validation, and the sign-up landing on a prefilled PAN step with the right application id.